The diagram actions that create joins, keys, columns and conditions, and that open a table, still read the table's identity through the node's old named-key accessor. The table node now exposes that data under a different accessor. These call sites need to follow it, so that creating a join between two tables keeps filling in the right table ids, name and alias, and keeps compiling.

In JoinCreateAction the code builds an SnpJoin from the two selected table nodes. It sets the FK and PK table ids by casting getNamedKey().getKey() to DbInt on each node. It takes the PK table name from getNamedKey().getType() and the PK table alias from getNamedKey().getName(). The node's model object is now reached through getModel(), and the sibling actions are moving to it too: ColumnCreateAction, KeyCreateAction, both condition create actions and TableOpenAction. So the join action has to follow or it falls out of step with them.

I'm keeping the change mechanical. Each getNamedKey() becomes getModel(), and getKey, getType and getName are called on the result exactly as before, with the same DbInt cast. I'm not adding a compatibility shim on the node. A single accessor is cleaner, and the other actions already drop the old name. I should still check that getModel() returns something that offers getKey, getType and getName, and that getKey still yields a DbInt. A test should create a join between two tables and confirm that ITableFk, ITablePk, the PK table name and the PK alias match the chosen nodes, with the FK node and PK node not swapped.